Across the app, some string values have `.toString()` called on them before an emptiness or equality check, for example the website URL and email in the contact screen. The call does nothing and clutters the code. Tidy these checks so they read plainly, keeping behaviour the same.

In FragmentContact's click handlers, `url` and `email` are already `String` values. `email` comes from `binding.parishEmail.getText().toString()`, and `url` is assigned from `website` or built just before the check. Calling `toString()` on them again before `.equals("")` returns the same object, so it adds nothing. I drop that call and compare the string directly. Behaviour stays identical: an empty string still starts no activity, and a non-empty one still fires the VIEW intent or the SENDTO chooser. A null `url` or `email` would throw either way, so null-handling doesn't change.

I could switch to `isEmpty()` or `TextUtils.isEmpty`, but that is a separate choice and `TextUtils` would treat null differently. I'm keeping `equals("")` so the edit stays purely cosmetic. The same redundant pattern appears in Login and Dashboard, and those get the same treatment. No new test is needed beyond confirming that empty and non-empty inputs behave as before.